When a sprite that carries vector shapes is given a transform such as a rotation, only its image turns. The shapes stay in their unturned positions. A bar drawn with a line along its length still draws that line horizontally after the bar is rotated upright. The shapes should turn along with the sprite so that they continue to match what the sprite shows.

At present PhysicalSprite.setTransform stores myTransform and passes the transform on to myMovableSprite. It has no link to the sprite's CanvasManager, because BasicSprite holds that manager alone. The vector points therefore never learn about the turn. My fix is to give PhysicalSprite its own reference to the canvas manager. BasicSprite sets that reference right after it initialises the manager, resetToNew clears it so that pooled sprites don't keep a stale manager, and setTransform forwards the turn. I forward it before updating myTransform, so the first turn pivots on the unturned centre. Sprites without shapes leave the field null and skip the call. I prefer this to having BasicSprite forward transforms itself, because setTransform is probably reached from more than one path. Hooking it here covers all of them.

For the test I change the bar in ActionsTest. It becomes a sprite with a single LINE shape, with points running along its length at mid height. After the existing checks on the rotation, which already show the logical width is now 20, I draw the canvas through a CanvasManagerTest.Recorder and capture the line's endpoints. The test asserts that the two x values are equal and the two y values differ, which means the line has become vertical along with the bar.